After logging out, the watchlist (自选股) table is emptied, but the 自选股 list still shows the old user's stocks. Switching tabs or closing the app can also write those stale rows back into the table. Logging out should leave a guest with an empty watchlist, on screen and in storage. Edits made elsewhere should not be undone by a tab that is hidden.

Today the logout test inserts a stock and clicks logout. It then checks the toast, the username text, the login flags, the stored user info and that the watchlist count is zero. It never looks at the list the menu shows, and never does anything after logout that could write to the table. I suspect the 自选股 tab keeps its rows in memory and saves them back, probably to persist ordering, when it is hidden or torn down. If so, the old user's stocks come back after logout, and an edit made on another screen can be overwritten when the app closes. The fix probably belongs in the production code: clear what is shown on logout and stop the hidden tab from saving stale rows. Simply re-deleting after each save would only hide the problem.

The test should first resume the menu and confirm that lv_user_stock shows the one inserted stock, so the later drop to zero means something. After logout, the test checks that the table count and the adapter count are both zero. It then clicks tv_tab_recommend and idles the main looper so any queued save can run, and checks that the count is still zero.